The HTTP client setup in NetUtils uses a Java 8 lambda for the route planner that applies when the udangqi.server system property is set. That stops the class from compiling or running on the older Java/Android toolchains the project still has to support. The server override should keep working exactly as now while building on those toolchains.

When udangqi.server is set, NetUtils parses it with HttpHost.create and installs a route planner on the DefaultHttpClient that sends every request straight to that host, whatever the target. It does this with a lambda taking (target, request, context). HttpRoutePlanner is a single-method interface, so the lambda compiles under Java 8. But lambdas need Java 8 source and target levels, or desugaring, and our build probably targets an older level. That is the need here. Raising the language level would be the other fix, but that is a build-wide choice with side effects, and this lambda is a small local spot.

I'll write it as an anonymous HttpRoutePlanner instead, overriding determineRoute(HttpHost, HttpRequest, HttpContext). It still returns new HttpRoute(host) and ignores target and request, same as the lambda. That needs imports for HttpRoutePlanner, HttpRequest and HttpContext. The host variable is already final, so the anonymous class can capture it as is. The branch where the property is null stays untouched. Other lambdas or Java 8 APIs elsewhere in the project still need a look. A test should set the property and check that determineRoute returns a route to that host for any target, and that no planner override happens when the property is unset.